When the patrol record screen (AddXunGengActivity) is killed and recreated while the camera is open, for example after low memory or a configuration change, the photo just taken is lost when the user returns. The pending capture should survive recreation so the picture still gets attached to the record.

The activity keeps a `photoUtil` field, which is a `PhotoCapture`, to launch the camera and handle the result. That helper probably holds state in memory, such as the target file path for the pending capture. When Android destroys the activity while the camera app is in front and later recreates it, that state is gone. The activity result then arrives with nothing to tie it to, and the photo goes missing. `PhotoCapture` appears to offer `saveState` and `restoreState` for a `Bundle`, but this activity never calls them.

I'm overriding `onSaveInstanceState` to hand the bundle to `photoUtil` when it is non-null. In `onRestoreInstanceState` I build a new `PhotoCapture(this)` and restore into it. This way the helper exists before `onActivityResult` runs, even if the code that normally creates it has not run yet. I still need to check that creating the helper here does not clash with wherever it is created elsewhere in the file. A test should recreate the activity during a capture and confirm the returned photo is still handled.